The command classes, which share the CmdInfo base, store their identifier character, length byte and request/response switch in fields named a, b and c. Those names say nothing about their role, so a reader of Cmd116 and its siblings has to work out from context what each one holds. The fields should have descriptive names throughout. Encoding and toString output must not change.

Today the Cmd116 constructor assigns the command character 't' to a and copies the req argument into c. It also sets b to 0x1c for a request or 0x1d for a response. GenerateReqCmd and GenerateRspCmd write a as hex, then b as hex, then the payload. toString and toPurePayloadString branch on c. These fields are probably declared on CmdInfo, so the names belong to the base class. That is why every subclass reads a, b and c the same way, and why a rename has to start there. I'll rename them to cmdId, cmdLength and req. Because the constructor parameter is also called req, the assignment becomes this.req = req; without the prefix the parameter would be assigned to itself and the field would never be set.

A partial rename won't compile, so every subclass has to move together: Cmd115, Cmd117, Cmd118, Cmd119, Cmd63, Cmd64, and any other class that still touches a, b or c. That includes places outside the Cmd classes. I also need to check comments that mention the old names; one in Cmd64 still talks about "b". Behaviour should stay exactly the same. A test should build Cmd116 with true and with false and compare toString and toPurePayloadString against the output from before the rename, with the leading hex for 't' followed by 1c or 1d.